In the linkage editor, the private methods that save a linkage rule are called createScene and updateScene. They actually create or update a rule through createRule and updateRule. The misleading names make the code confusing to read next to the real scene code. Rename them to match what they do.

Right now LinkageManageFragment checks mRule.rule_id. If it equals -1 it calls createScene, and otherwise it calls updateScene. Both methods fetch the token from AppContext and call RetrofitHelper's createRule or updateRule with mRule. So the names say "scene" while the work is all about rules. That is a leftover mismatch, and it invites someone to confuse this code with the actual scene handling. LinkageManageFragment1 has the same pair of private methods with the same wrong names, so I rename them there too to keep the two fragments consistent.

This is a pure rename. Bodies, callbacks and the rule_id == -1 branch stay untouched. Because the methods are private, the only callers are the branch inside each fragment, and nothing outside can break. I'll still search the project for stray references, including comments. No behaviour changes, so there is nothing new for a test to cover. A build that compiles is the check.